The trail race course screen inflates its own layout with trail-specific IDs for the tab layout and pager. The road course screen uses the same tabs-and-pager arrangement, so the two copies can drift apart. Both course screens should share one course layout, so that tests and code find the tabs and pager under the same IDs for either race type.

Today TrailRaceCourseFragment inflates fragment_trail_race_course and looks up trail_race_course_tab_layout and trail_race_course_pager. It then adds the Overview, Loops and Village tabs and installs TrailRaceCourseOverviewPageAdapter on the pager, using the activity's fragment manager. The comment there already notes that this mirrors the road course. The trail screen has its own copy of a layout that is really just a tab bar over a pager. I plan to point the fragment at fragment_race_course and its race_course_tab_layout and race_course_pager IDs. I could also make the trail layout include the shared one, but keeping two layout files would still leave two sets of IDs to maintain.

The adapter, tab setup and offscreen page limit stay unchanged; only the layout resource and the IDs move. The old trail layout probably becomes unused and should be removed. I still need to check that the shared layout exposes exactly those IDs and that nothing else references the trail IDs. TrailCourseTest selects tabs by ID, so its lookups switch to race_course_tab_layout. The tests should cover that the loops and village tabs still open through the shared IDs.